Several adapters use field and parameter names that mislead. The finance site adapters hold a FinSitesManager in a field named watchlistStore. The currency checklist calls its full backup list visibleCurrencies. The watchlist search adapter calls its group index portfolioIndex. The drag callbacks name their onItemSelected argument inconsistently. Names should match what each value holds, so the code reads correctly and nobody mistakes the sites manager for watchlist storage.

In FinanceSitesEditAdapter the FinSitesManager is stored in a field called watchlistStore. The class comment says reorders are written "straight to watchlistStore", and swapSites calls watchlistStore.setSites after swapping and notifying. This object only manages finance sites, so the name suggests watchlist persistence it has nothing to do with. I rename the field, the constructor parameter, the comment and the call site to sitesManager. FinanceSitesAdapter gets the same rename so the two site adapters agree. I keep the FinSitesManager type and the behaviour as they are. Because the constructor's parameter types do not change, callers are unaffected.

The onItemSelected override in the view holder currently names its int modifierMode. In PortfolioEditAdapter it is just i. I call it actionState in all the holders, which probably matches what the drag helper passes; that is worth checking against DragSwipeViewHolder. The bodies stay empty. In the same pass I rename visibleCurrencies to allCurrencies, since it is the full copy used for filtering, not the shown list. I rename portfolioIndex to listIndex in WatchlistSearchAdapter and update its comments. No test should need to change. I will confirm that everything still compiles and that filtering and reordering behave as before.